The RecyclerView adapters give their onBindViewHolder parameters unclear names like `i`, `p0` and `p1`, not the `holder` and `position` the framework uses. This makes the binding and load-more logic harder to read. Rename them consistently across the adapters, with no change in behaviour.

In MusicLibAdapter, onBindViewHolder takes the row index as `i`. It uses that index for three things: guarding the bind against itemList's size, indexing itemList, and comparing with the last index of the view model's music list to trigger loadMore. A reader has to infer that `i` is the adapter position. The topic list adapters have the same problem, with `p0`/`p1` and `i`. Renaming to `position`, and to `holder` where needed, matches the signature RecyclerView.Adapter declares. Because Kotlin parameter names are not part of the override contract, the rename can't break callers.

This is purely a rename. The size guard, the fall-through to the load-more check, and the `?: -1` null fallback all stay as they are. The existing comments still hold as written. I'll apply the same rename in the other adapters, probably with a quick search for leftover `p0`/`p1` overrides. Tests only need to confirm that binding and the last-row loadMore trigger still behave the same.